The hue adjustment in the color matrix manager does not rotate hue as expected. Only the last axis rotation takes effect, so the image tints oddly when hue is adjusted. The hue slider should rotate colors about all three channel axes, giving a proper hue shift.

Right now the hue block computes an angle from bean.mHue, mapping 0..255 onto roughly -180..+180 degrees. It then calls setRotate on hueMatrix three times, once for axis 0, once for 1, and once for 2. ColorMatrix.setRotate overwrites the whole matrix each time rather than composing with it. So the first two calls are thrown away, and hueMatrix ends up as a rotation about the blue axis alone. That is not a hue rotation, and it produces a skewed tint.

The fix is to keep the axis-0 rotation in hueMatrix. Then I build a scratch ColorMatrix, set it to each of the other axis rotations in turn, and postConcat it onto hueMatrix. I can reuse one scratch matrix, because setRotate resets it each time. The saturation handling and the rest of the concatenation stay as they are.

A test should check one angle other than zero and confirm the result equals the three rotations composed in order. It should also check that mHue of 128 (angle 0) gives the identity matrix.